Our code uses its own AppEntry type wherever it needs a two-value pair, while the flows and map helpers around it deal in Kotlin's standard Pair. The two types don't mix, and a cast to the wrong one fails at runtime. All pair values should be the standard Kotlin Pair, starting with the snapshot built in MutablePreferenceMap.

Today MutablePreferenceMap's snapshot loop walks the map entries. For each one it wraps the key and value in an AppEntry, copying byte[] values first so the snapshot shares no arrays with the live map. It then puts the pair's key and value into a LinkedHashMap and returns Collections.unmodifiableMap of that. The wrapper is only a carrier, so I swap AppEntry for kotlin.Pair and add the import. The byte-array copy and the insertion order stay exactly as they are. The same swap happens in several other files, including places that cast an incoming object to a pair and read getFirst and getSecond. Converting everything together avoids casts failing at the boundaries.

kotlin.Pair exposes getFirst and getSecond, not key and value. The line that reads appEntry.key and appEntry.value still needs a look so it uses accessors Pair actually has. Null keys and values must still pass through as before. A test should check three things: a byte[] value in the snapshot is a distinct array with equal contents, entry order matches the source, and the returned map rejects modification.